The imperial time picker no longer compiles. ValuePickerState's constructor parameters have been renamed, and the three wheels (hours, minutes, period) in TimeValuePickerImperialStateImpl still pass the old argument names. The imperial picker should build again and behave exactly as before: same values, initial selection, formatting, visible items and row height.

TimeValuePickerImperialStateImpl builds three TimeValuePickerWheel entries, "hours", "minutes" and "period". Each wraps a ValuePickerState created with the named arguments values, initialIndex, formatter, outsideItemCount, itemHeight, density and coroutineScope. ValuePickerState now expects items where it had values, visibleCount where it had outsideItemCount, and itemSpacing where it had itemHeight. So all three calls fail on unknown parameter names.

The fix is to rename those three arguments at each call site. I keep passing the same local values: hours, minutes or periods as items, outsideItemCount as visibleCount, and itemHeight as itemSpacing. initialIndex, the formatters (padOne, padFour, padTwo), density and coroutineScope stay as they are. Renaming this class's own outsideItemCount and itemHeight fields would widen the change for no gain. One thing I still need to check is whether visibleCount means the same as outsideItemCount, or whether it now counts every visible row. If it does, the passed value would need adjusting. Other callers, such as a 24-hour picker, probably need the same rename. A test should pin down that each wheel starts at the initial hour, minute and period and keeps its formatting.